Several callback and local variable names are meaningless, such as `obj`, `is` and `b`. This makes the click and check-change handlers harder to read than they should be. They should be renamed to say what they hold. Behaviour must not change. This is a readability cleanup.

In the item click handler in `bindItemClick`, the listener's third parameter is called `obj`. It is checked against `CountdownItemEntity` and cast to it. The name tells a reader nothing about what the adapter passes in. The same kind of problem shows up elsewhere. The privacy-consent flag in `permissionsCheck` is called `is`, and the checked state in `onCheckedChanged` is called `b`. I am renaming these to `data`, `agreed` and `isChecked`. I choose these over something more specific, such as naming the click parameter after the entity, because the adapter interface is generic. Any object could arrive there, and the `instanceof` guard is still what narrows it.

The renames are local to each method or override, so nothing outside them needs updating. The override signatures stay compatible, because Java matches overrides on parameter types, not names. The early return for non-entity data stays as it is. The -1 fallback for a null id stays too. No new test is needed. Building the project and confirming the existing click and tab behaviour still works is enough.